When the server response has no dashboard link, or the link is null, the organisation account screen never loads its fallback dashboard. The existing fallback is dead code because reading the link fails first. A missing or null link should fall back to the default dashboard.

In `setCommonResponce` I read `data.dashboard_link` and call `asString` on it right away. If the key is absent, Gson's `get` returns null, and calling `asString` on it throws. If the key holds a JSON null, `asString` on the `JsonNull` also throws. Either way the `if (url == null)` branch that assigns the hard-coded fallback URL can never run. Control jumps to the surrounding `try`'s handler, which is probably a catch below this part, so the screen gets no URL at all.

I'll fetch the element first and turn both the Kotlin null and `isJsonNull` into a real null. To do that, `url` becomes a `String?`, and then the existing fallback check does what it was meant to do. A missing or non-object `data` still throws as before. Tests should cover three responses: one with a string link, one with the key missing, and one with an explicit null. Only the string case should keep the server link.